The upload helper keeps the OSS bucket name in a constant called testBucket, though it holds the real bucket used for every upload. The name suggests a throwaway test target and misleads readers into thinking production uploads go somewhere else. Please rename it so it says what it is, and keep upload behaviour exactly as it is now.

UploadUtil stores the bucket in a private static final String named testBucket, set to "meifan". Both upload paths pass it to asyncPutObjectFromLocalFile: the one that takes an explicit uploadObject key, and the one that builds the key from DIR_NAME plus the file name. The class Javadoc also names testBucket. Nothing about the value is test-specific, so the name is simply wrong and makes people think the code points at a scratch bucket. I'll rename it to bucketName, which matches what the OSS SDK calls this argument.

The value stays "meifan". I'm not moving it into config or adding a parameter, because that would change behaviour and this is meant to be a readability cleanup like the listener renames elsewhere (l1 and l2 becoming typeListener and cancelListener). Since the field is private, only the two call sites and the Javadoc need updating. A full build is enough to confirm nothing still refers to the old name. Any test should only check that both upload methods still target "meifan" with the same object keys.